The flat read-later indicator has two problems. It crashes when the app's colorset is empty, because it always reads the first color. A reused indicator also stays invisible after a hide, because it shrank away and never grows back. It should tolerate an empty colorset and appear correctly every time it is shown.

When the status is "not saved", FlatReadLaterIndicator calls setIndicatorColor with AppState.config.design.colorset.colors.get(0). With no colors configured, that throws. I guard it with a size check, so with an empty list the color is simply left as it is. A fallback color would mean inventing a default, and BasicReadLaterIndicator gets the same guard, so the two stay in step. The second bug is in animateIn. It resets translationY to 500 and slides up, but never restores the container's scale. The hide action shrinks the circle to 0, so a reused indicator slides in at zero size.

Resetting scaleX and scaleY to 1 at the start of animateIn fixes this where reuse begins, rather than relying on the hide path to clean up after itself. Tests should pin down that an empty colorset does not crash, and that animateIn after a hide shows the indicator at full scale.